In the health plan screen, side effects run straight from the composable body once the enrollment result arrives. These are queuing the settings worker, sending the main-screen update, closing the page for status 333, and fetching partner data and showing welcome cards for status 1. Every recomposition of that branch can repeat them. They should run once per result, not on each recomposition, so workers and page actions are not duplicated.

Inside the `when` branch that handles the enrollment result, the composable currently calls `BaseSettingsWorker.enqueue` and `MainBottomNavActivity.sendUpdate` directly when `data.shouldClearCache` is true. It then branches on `data.enrollmentData.id`. For 333 it logs and calls `closePage()`. For 1 it enqueues `FetchPartnerDataWorker` and calls `showWelcomeCards` when `helpCenterArticles` is not empty. All of this is composition-time work. Any recomposition while this branch is active re-queues workers and repeats navigation. That includes state changes, configuration changes, or the observed flow re-emitting.

I plan to wrap each of these blocks in a `LaunchedEffect` keyed on `dialogType`, so each runs once for a given result and again only when the result changes. I am keeping the separate blocks rather than merging them into one effect. That keeps the existing conditions intact: the cache-clear condition and the id branch stay independent. The "any other id" branch, which offers the verification-failed screen, probably renders UI rather than running an action, so I am leaving it as it is. It still needs a look. `LaunchedEffect` needs its import.

A sibling health plan fragment gets the same treatment, keyed on `contentType`. Its back-press callback now registers with the fragment as lifecycle owner.

A test should recompose with the same `dialogType` and check that each worker is queued once and `closePage` or `showWelcomeCards` runs once.